Image loading is spread across several different ImageLoader wrapper classes from different packages, each with a Glide-like chained API. The brand screen's logo should load through Glide directly, like the other screens, so all image loading works one consistent way.

In the brand fragment, when the brand info has a non-empty logo path, the code calls ImageLoader.with(this).asBitmap(), loads the images base URL plus logoPict, and center-crops. If the path is empty, it skips the load and keeps the current image. The chained calls already match Glide's API, so I can call Glide.with(this) directly. That is simpler than keeping the wrapper and routing it to Glide, and it lets the several ImageLoader variants be retired together. The empty-path check and the URL concatenation stay exactly as they are.

The import of ImageViewTarget from app.image.target stays. I still need to check that its type works with what Glide's asBitmap builder accepts in into(). Other call sites change the same way. Some of them cast the result to ImageRequest, and those casts become RequestBuilder. Where a toRequest() call exists, it goes, because Glide's builder already has into(). A test should confirm that a non-empty logo requests the prefixed URL as a center-cropped bitmap, and that an empty one triggers no load.